Filters that arrive with a request should only be able to name columns; raw SQL conditions with the "custom" or "customValue" operators should come only from server code. The order export's zip-code inclusion and exclusion conditions must keep working once that rule holds.

Today the export builds two `Filter` objects by hand, one with `IN ( :permittedzipcodes )` and one with `NOT IN ( :excludedzipcodes )`. Each is built only when its zip list is non-empty. Both use operator "custom", and the shared filter builder pastes their property text straight into the WHERE clause. The builder is about to reject any "custom" or "customValue" filter that does not carry the new server-written mark. It will also require every other property to look like a `[db.][table.]column` identifier. Left as they are, both zip filters would fail that check and the export would break.

The `Filter` factory for custom conditions already sets the mark. It probably doesn't take the table and db these filters set, though, so that needs a look. The smallest change is to call `serverCondition()` before `setOperator("custom")` and leave the rest as it is. `OrderDAO` needs the same treatment for its credential filters.

A test should confirm that an export restricted by permitted or excluded zip codes still succeeds and filters orders. It should also confirm that a custom filter sent in the request is refused.